When a data centre is added to a tenant, the management centre can check whether its databases already exist but cannot create the missing ones. An administrator has to create each database, and its PostgreSQL schema, on the server by hand. The management centre should create them itself on MySQL and PostgreSQL and report a clear error for other database types.

SqlHelper already opens connections through its private connect(instance) and can list and check databases, but it has nothing that issues DDL. I am giving it a createDatabase(instance, schema) method. It connects to the server's default database, type.getDbInstance(), because the target database does not exist yet, and runs CREATE DATABASE with the name quoted. PostgreSQL quotes with a double quote and MySQL with a backtick. I strip that quote character from the name so the name cannot close the quoting. On PostgreSQL the schema lives inside the new database, so when a schema is given I open a second connection to the new instance and run CREATE SCHEMA IF NOT EXISTS. MySQL has no separate schema, so there I ignore the schema argument.

Other database types throw an SQLException before any connection is opened. That check relies on a new MCDBType.isSupportedCreate(). The caller, DbExecHelper.createDataBases, turns that exception into a message about the failed database. A test against a running PostgreSQL should confirm that the database exists afterwards and that the schema is present when one is given.